When the SDK initialises, it does not record crashes or set up its own logging, so uncaught exceptions in games disappear without a trace. Payment URLs opened in the cashier are not logged either. After a role's server data is submitted, no heartbeat to that server starts. Support needs crash and pay logs, and the backend needs the heartbeat once a player enters a server.

In GameSDK's init path, once the context checks pass, the only setup is creating the FloatBallManager. Parsing SDK params and the network check come after that, and nothing installs an uncaught-exception handler or initialises logging. I will hook a crash catcher there, right after the manager. It becomes the default handler only if it is not already, and it keeps the previous handler so crashes still reach it. Installing it twice should be harmless, since init may run more than once. initLog goes next to it. Its body, and whether it expects mContext to be set, still needs a look.

openPayActivity signs the cashier URL with VerifyUtil.installUrl inside the 1500 ms double-click guard. I will save that signed URL through LogActivity.saveByFile into the pay log file, so a log entry only comes from a click that really opens the cashier. In submitExtraData's callback, after HttpUtil.submitServerData, I will call startHeartServer with the server name and UserModel's uid. Whether a second submit starts a second heartbeat needs checking. Tests should cover three things: a thrown exception lands in the catch log and still reaches the prior handler, the pay URL is written once per accepted click, and a heartbeat starts after submission.